The shared helper object is full of single-letter methods: `x`, `A`, `g`, `m`, `v`, `f`, `t`. They are used for analytics events, the sign-in check, building bundles and intents, starting activities and setting text. Call sites across the app are hard to read and review, and the comment in the product detail loader has to explain what `A()` means. The helpers should have descriptive names so every caller reads clearly, with no change in behaviour.

At the moment the product detail fragment calls `SharedHelpers.x(...)` to report the "CommodityDetailsPage" event when the page starts. `loadGoodsDetail` bails out when there is no account or `SharedHelpers.A()` is true. The static goods-detail opener builds its arguments with `SharedHelpers.g("id", goodsId)`. None of these names say what the call does. I'm renaming them to `reportEvent`, `isNotSignedIn` and `bundleOf`. In other files, `m`, `v`, `f` and `t` become `appendMessage`, `setPrefixedText`, `newIntent` and `startActivity`. I'm renaming the helpers rather than inlining their bodies at each call site, because they are used in many places. The comment in `loadGoodsDetail` needs updating so it no longer mentions `A()`.

Every caller has to switch in the same change or the build breaks. That covers the home item view holder, the verify popup, the H5 click listener, `JFActivity`, the settings screen, the push router and probably more files. I'll search the whole project for any remaining references to the old names. Negations like `!isNotSignedIn()` read awkwardly but keep the same logic, so I'm leaving the conditions untouched. Any check here should confirm that the project compiles and that the early-return and uid-append conditions behave exactly as before.